The market payment sheet still reads the product price as text, but the price field is a Double. A price of 100.0 should show as 100 in the label, the breakdown and the balance check. A missing product or price should still count as 0.

Today `MarketPaymentBottomSheet` builds `productPrice` by calling `toIntOrNull()` on `product.price.price` as if it were a String. That call fails with a Double. Even with text, any fraction such as "12.5" would have become 0, so the check and the button label would be wrong. I still want one Int for the check, the breakdown and the label. I also want to keep `intOrZero` so a null product or price stays 0.

I'll use `toInt()` on the Double. It drops the fraction, so 12.5 becomes 12 everywhere the sheet uses the price. Whether the backend ever sends fractional prices still needs a look. The check stays strict (`availableBonuses < productPrice`), so an exact balance can still buy. Tests should cover these cases:
- Price 100.0 with balance 100: the button is enabled and the remaining balance is 0.
- A null product gives 0.
- Price 12.5 gives 12.